In FragmentOne, a few spots read awkwardly and slow down maintenance. The init URL is built with a verbose StringBuilder chain, and an IOException catch uses an unclear variable name. Make this code plain, idiomatic Java without changing behaviour, the same way the related activities are being tidied.

In the init request, FragmentOne takes the absolute URL for "/hongta/init". When HongTaApp.MAC is non-null, it appends "?mac=" and the MAC through new StringBuilder(String.valueOf(initUrl)).append(...).toString(). That is exactly what string concatenation compiles to, so initUrl += "?mac=" + HongTaApp.MAC yields the same string. The null guard stays, so a null MAC still produces a URL with no query parameter and never the literal "null". The media player setup also catches IOException as e1 with no other e in scope, so renaming it to e is purely cosmetic.

I am keeping the rest of the method unchanged: the proxy call, the POST, and the result handling. The other files get the same treatment: StringBuilder chains in VoteActivity, explicit varargs arrays in DoSomeThings, redundant this. and float literals in MessageCenter, param-style names in ShareDialogFragment. A test should pin down that initUrl is identical with a MAC set and with it unset.